The bet result bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored from the background. The fragment manager cannot rebuild the sheet because its only constructor demands the result parameters, and those parameters, which include a chart loader, cannot be saved. Instead of crashing, the sheet should simply go away when it comes back without its data. Users lose a transient result view, which is far better than losing the whole app.

Right now BetResultDialog takes a required BetResultBottomSheetParams in its constructor. That works when our code shows the sheet, but when the fragment manager restores it after a rotation or process death it re-instantiates the class through reflection with a no-argument constructor, and there is none. The params also carry candlesAsync, a suspend loader for the chart, which cannot go into a Bundle. So passing the data through arguments is out, and so is a parcelable conversion of the whole object.

My plan is to make the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor the framework can call. In onCreate, right after setStyle, I check for missing params and call dismiss(). A restored sheet has nothing to show, so closing it is the honest behaviour. The other spots that read params — the info binding where it becomes dialogData, the candlesAsync call inside withContext(Dispatchers.IO), and the CALL_UP direction check for isWin — then need non-null assertions. I accept !! there because those paths only run for a sheet created by our code with real data. Whether they can still be reached after a dismiss from onCreate needs a look. If onCreateView or the chart coroutine could still run in that state, the assertions would throw. So I should confirm that the view setup and chart loading don't start for a dismissed instance, and add an early return if they do.

Callers construct the dialog with params positionally, so they should stay unchanged, but I will check the companion's factory. A test should recreate the activity while the sheet is showing and assert no crash and that the sheet is gone afterwards. A normal show should still render the chart and the win state.